The follow bridge handler in FollowJsHandler crashes with a NullPointerException when a JavaScript caller sends a payload without a "state" field. The handler should instead report failure by returning false, just as it already does for an empty targetId, so that a malformed call from a page cannot crash the bridge.

Right now the handler reads targetId and then calls jSONObject.getBoolean("state").booleanValue() directly. fastjson's getBoolean returns a boxed Boolean, which is null when the key is absent, so unboxing throws before the existing TextUtils.isEmpty(string) guard is ever reached. The comment above that line even records this as known behaviour. I'll keep the boxed value in a local, return false when it is null, and only then unbox it. That matches the handler's existing failure signal, the false return already used for an empty targetId. Defaulting the missing state to false would quietly turn a bad call into an unfollow, which seems worse than rejecting it. The comment needs to be updated to say a missing state now returns false.

Order stays as it was: the state check still runs before the targetId check, so a payload missing both fields also returns false. A present state with either boolean value goes on as before. A test should pin down that a missing state returns false without throwing, that a missing state with a valid targetId still returns false, and that an empty targetId with a valid state still returns false. A string value like "true" is handled by fastjson's own conversion, and I am not changing that.